The voice guidance player is sometimes created off the main thread: prompts create it on the main thread, but a route breakaway creates it on the location thread. It then ends up tied to that thread. Voice clips should always play on the main thread, whichever thread created the player.

Right now the TtsPlayer constructor builds the ExoPlayer with no looper. ExoPlayer then adopts the looper of whatever thread calls build, and it calls setPlayWhenReady(true) right away on that thread. When a breakaway creates the player on the location thread, every later call would have to come from that thread, while playback is driven from the main thread. So I pin the player to context.getMainLooper() with setLooper. That is simpler than making callers hop threads before creating it.

Because setPlayWhenReady must now run on the application thread, I route it through Util.postOrRun with a Handler on the main looper. It runs inline when already on main and posts otherwise. The engine test now sends prompts through SDKManager.audioScript and waits for TtsPlayer.instance. It should check that the clips queue in order on that player, and that stopping guidance releases it.